The test helpers have two copies of the same code for getting a GoogleMap out of an asynchronous getMapAsync call. One copy reads the activity's SupportMapFragment. The other, in DetailActivityTest, reads the lite MapView. I want a single shared way to get the map from any getMapAsync source. Map tests should not copy the callback-and-idle boilerplate.

At present `Screens.map` looks up the SupportMapFragment by `R.id.map` and calls `getMapAsync` with an anonymous OnMapReadyCallback that stores the map in a one-element array. It then calls `idle()` and returns the stored map. `DetailActivityTest.liteMap` repeats the same steps against the MapView at `R.id.map_lite`. SupportMapFragment and MapView share no interface for `getMapAsync`, so I can't write one helper over a common type. A `Consumer<OnMapReadyCallback>` fills that gap: each caller passes a method reference to its own `getMapAsync`, and the helper keeps the array capture and the `idle()` call. The anonymous class becomes a lambda.

`map(activity)` keeps its signature and now delegates, so its callers don't change. DetailActivityTest drops `liteMap` and its OnMapReadyCallback import and calls the shared helper inline. I'm also sorting the `RobolectricAppTest` imports into order in the test files I touch. If the callback never fires before `idle()` returns, the helper returns null, exactly as before. The existing map assertions in the detail test still check the marker and camera position, and they cover the new path.